When a user deletes their account from the My Account screen and then leaves the screen before the request finishes, the deletion is cancelled on the client side. The server may already have removed the account, yet the app neither clears local data nor redirects, leaving it in an inconsistent state. The deletion flow should finish on the client whenever the server confirms success, even if the user navigates away. Local preferences should also actually be cleared, and the cloud-logout HTTP clients should be closed once used.

Right now `onPause` calls `stopAsyncTask()`, and its own comment explains the consequence: a cancelled AsyncTask never reaches `onPostExecute`, so the local wipe and the redirect are skipped even when the server has already deleted the account. The fix is to stop cancelling in `onPause` and replace the comment with one that explains why the task keeps running. I don't want to reorder the work so the wipe happens before the request. That would lose user data on a failed deletion. Letting the task complete is the simpler way to keep client and server consistent. `onPostExecute` may now run after the activity is paused or finishing, so I still need to check that it doesn't touch views or start activities in a way that breaks there. `onDestroy` and any other callers of `stopAsyncTask` also need a look.

While reading the wipe path I found `SharedProvider.getDefaultSharedPreferences(...).edit().clear()` without `apply()`, so nothing is actually cleared. Adding `apply()` fixes that. The Dropbox and Google revoke blocks each build an HTTP client and never release it. I'll call `getConnectionManager().shutdown()` right after `execute` in both. A test should confirm that pausing mid-deletion still leads to cleared preferences and the redirect after a successful reply, and that the default preferences really end up empty.